Our navigation screen factories, including the one that builds the splash, Instagram-info and edit-your-info fragments by screenType, implement a project-local `pq.ScreenFactory` interface and use null checks from an unclear `ty` package. Because of this they cannot be handed straight to the Cicerone router, which expects its own `Creator` type. They also don't read like normal Kotlin-interop code. The factories should plug directly into Cicerone and use the standard Kotlin runtime null checks. Each factory must keep building the same fragment or intent with the same args, and must still fail fast on null input.

Today the factory keeps an `args` object and a `screenType`. In `create` it casts `args` to the type for that branch: `SplashArgs` for 0, `BookingChooseBarberInstagramInfoArgs` for 1, and `EditYourInfoArgs` otherwise. It casts the incoming object to `androidx.fragment.app.q`. It runs `Intrinsics.e` on both, which the comment describes as failing fast on null args. Then it builds the fragment and sets the args into the fragment's delegated property. The class implements `pq.ScreenFactory`, and that interface is what stands between these factories and Cicerone.

The root issue is the interface and helper types, not the construction logic. I could write an adapter that wraps each `ScreenFactory` in a Cicerone `Creator`. That would add a layer and leave the odd `pq` and `ty` dependencies in place. It is simpler to have the factory implement `com.github.terrakok.cicerone.androidx.Creator` directly. The `create(Object)` shape already matches a raw implementation of it. I will also swap `ty.Intrinsics.e` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, "$args" and "it". A null still throws before any fragment is built.

Nothing else in the method should move. The casts, the companion `getClass()` calls and the delegated-property indices stay exactly as they are. That includes `delegatedProperties[1]` for the edit screen, which has to match the fragment's slot. The documented `ClassCastException` on a mismatched `screenType` also stays. The same migration has to happen in the sibling factories: the generic holder factory, the MainActivity intent factory, the service, time-selection and unlock factories, and the permissions lambda. The permissions lambda additionally needs its `Permission` import moved to `permissions.Permission` and its array-to-set helper moved to `kotlin.collections.ArraysKt`. The `@Override // pq.ScreenFactory` comments left on those `create` methods will be stale and need a look. So do any call sites still typed against `ScreenFactory`.

A test should check three things. First, that each `screenType` produces the expected fragment type with the captured args readable from its property. Second, that null args or a null `it` throws from the not-null check. Third, that a factory instance is accepted where Cicerone expects a `Creator`, for example when building a fragment screen. A mismatched args/`screenType` pair should still throw `ClassCastException`.